The shared static state used across the attendance screens has names nobody can read: Director keeps counters called valuerepeat and valuofno, and Identification has fields like direcbu, direcbu2, dire, dire2, image and hclassssss. Someone reading any screen cannot tell what these values hold or when they are reset, and that makes the paging and absentee-loading code risky to touch. These fields should have names that say what they mean. Behaviour must stay exactly the same, and every screen that reads or writes them must stay consistent.

Director holds two static ints. valuerepeat is set to the number of absentees parsed from the server's "absent" field before today's absentees or the absence list are rebuilt. valuofno is set to the size of the rows loaded into the static sawan array. Reception writes both of them, and it keeps its own valuerepeat, which it sometimes chains with Director's. Student reuses Director.valuofno as the row count for sawan, for its local report table and for DirectorNotice. So valuofno really means "row count of the last list loaded", and valuerepeat means "absent count". I'll name them absentCount and rowCount. A name like sawanSize would be wrong, because Student also uses the field to size the report and notice arrays.

The Identification flags need the same care. StudentAttendanceInformationPage reloads its cursor and resets dire only while direcbu is 0. The "next" handler subtracts 10 from dire. That makes direcbu a "list is on a later page" flag and dire the "rows left" count, so listOnLaterPage and rowsLeft fit. The teacher-side pair becomes teacherListOnLaterPage and teacherRowsLeft. Director's two branches that start the next list activity reset direcbu2 right after startActivity, so those calls need the new name. image gates whether Student shows the stored photo, so it becomes photoLoaded. hclassssss becomes homeworkClassCode, though I should confirm how it is used before I settle on that name.

This is a rename only. No value, condition or reset point changes. Because these are package-level statics, every reference has to move together: Director, Student, Reception, HODDefaulter, the attendance page, and probably the teacher list pages that read direcbu2 and dire2, which I still need to check. A clean build is the main test. Beyond that, a test should check that paging through attendance days still starts at the first row after a defaulter click, and that the absentee counts still match the server's "absent" value.